The BISDB and Nässestufen components each keep a private MyLogger copy. Logging should go through the shared MyLogger from the common sdn.dg library, so output and configuration are consistent everywhere. BaustellenDbVerw also has to keep compiling against the current status converter.

Today BaustellenDbVerw imports MyLogger from de.aldenor.ste.bisdb.liballg, and the other bisdb and naessestufen classes import their own liballg copies. I am moving all of them to de.aldenor.ste.sdn.dg.lib.MyLogger. Since this is a package switch rather than a rename, the call sites can stay as they are, as long as the shared class offers the same static methods (logln and init). That still needs a quick look. I could keep a thin forwarding class in liballg instead, but then two loggers would keep living side by side. Baustelle moves to the shared SenderSync in the same way, except that its fully qualified constructor call to de.aldenor.ste.bisdb.libdav.SenderSync has to change too.

In this file, the status from BisdbStatusWandler.getStatusDavFromStatusDb is held in a byte today. It should become a short, probably because the converter returns a short. As the comment says, the raw _statusDb value is passed in, null included, not the -99 substitute. I need to check that Baustelle.set_status accepts a short. A test should check that a null database status and a normal database status each reach the Baustelle as the converter's result without being narrowed.